The barcode adapter for pro users no longer builds or works with the rest of the app. It still points at the old barcode entry, cell and preference classes, while the project now uses the shared sheet row, sheet cell and prefs classes under the app packages. Its view holder's binding annotations give no view ids, and its binding call is an unclear helper rather than the normal ButterKnife entry point, so rows cannot reliably find their card, menu icon and text views. The adapter should compile against the current model and preferences and bind each row's views correctly, with display and filtering behaving as before.

The adapter today keeps two lists of BarcodeEntry, items and filteredItems, and a preferences field taken from AppPreferences.INSTANCE. onBindViewHolder reads a row's cells as a List<CellData>: index 1 goes into the barcode text and index 2 is the quantity. Index 3 is read too, so each entry needs at least four cells. The filter built in the constructor does a case-insensitive substring match on the entry's name. publishResults swaps in the result only when the count is above zero.

The trouble is that these types belong to packages the project has moved away from. The sibling adapters are moving to app.model.SheetRow, app.model.SheetCell and app.notes.Prefs: BarcodesAdapter and SheetsRowsAdapter, while BarcodesFilter moves to app.model.SheetRow. Prefs exposes a lowercase instance field rather than INSTANCE. The row's searchable string is called text, not name. If this adapter stays on the old types, it cannot share rows with the others. The holder also has plain @BindView annotations with no ids, and its constructor calls ButterKnife.a(view, this). The meaning of that call is unclear, and without ids there is nothing to tell the binder which view goes in which field.

I want this adapter to match what the sibling adapters do, and not invent anything of its own. The imports become SheetRow and SheetCell, and the list fields and constructor parameter are typed as SheetRow. preferences is taken from Prefs.instance. The filter's local list, loop variable and the cast in publishResults use SheetRow, and the match reads barcodeEntry.text. The cells list in onBindViewHolder becomes List<SheetCell>, and .value is read from each cell as before. For the holder I give each field its id: R.id.card_sheet_row, R.id.image_row_sheet_menu, R.id.text_barcode, R.id.text_barcode_quantity and R.id.text_barcode_time. The constructor then calls ButterKnife.bind(this, view), the standard target-then-source order. I could keep a separate helper or do manual findViewById calls, but BarcodesAdapter takes the same ButterKnife route with identical ids. Keeping the two holders the same makes sense.

The logic itself should not change. The index reads stay at 1, 2 and 3, so rows with fewer than four cells are still a problem exactly as before. A null query still yields null results, and an empty match still leaves the current rows in place. The filter object is still built inside the constructor and not stored, so nothing outside can reach it. That is not something I am fixing here, but it deserves a separate look rather than being assumed correct.

Other things need checking. These ids have to exist in the row layout this adapter inflates. SheetRow should expose a text field and a cells list whose elements have value. SheetCell is also used through a data field in SheetsRowsAdapter, and this adapter only needs value. Callers constructing BarcodeProAdapter must now pass a List<SheetRow>, so any code that still builds BarcodeEntry lists probably needs the same move. The BarcodeListener import stays as is.

A test should pin down a few things. A query like "ab" matches a row whose text is "Lab Stock", regardless of case. A query with no matches leaves filteredItems unchanged. Binding a row with four cells puts cell 1 in textBarcode and shows the quantity from cell 2. Inflating the row layout and building a BarcodesHolder should leave all five view fields non-null.